The app has two overlapping helpers for device and app facts: DeviceInfo and DeviceUtils. Crash reports, the web screen's user agent and the login screen's device-id log each pull from whichever one they were written against. This means two places to maintain and two places where values like the app version or device model can drift apart. I want every caller to read device information from DeviceUtils so DeviceInfo can go. Crash reports and the user agent must carry the same fields and formats as today.

Right now CrashDetails fills its CrashObject and its crash JSON from DeviceInfo. That covers app version, OS, OS version, device, resolution, carrier, density and locale. The hardware numbers come from CrashDetails' own helpers, such as RAM, disk, battery, CPU and manufacturer. WebActivity builds its user agent from DeviceInfo.versionName, networkType and model, and LoginActivity logs DeviceInfo.getDeviceId. DeviceUtils already covers part of this ground; it has the wifi/mobile network type check, for instance. So the same facts are reachable through two classes, often under different names.

I want one source, and DeviceUtils is the one to keep, because it is probably already the more widely used of the two. It seems to provide the app version name, device model, network type and device id under the names the callers will switch to. What it lacks are the pieces only crash reporting needs: OS name, OS version, locale, resolution, density bucket and carrier. I'll add those to DeviceUtils rather than leave DeviceInfo around as a thin forwarder. A forwarder would keep the split alive and invite new code to keep using the old class.

The new helpers should behave like the values the crash report has been sending. getOs returns "Android", and getOsVersion returns Build.VERSION.RELEASE. getLocale joins language and country with an underscore, giving something like "zh_CN". getResolution delegates to ScreenUtils2 for the "width*height" string instead of measuring the display a second time. getDensity maps densityDpi to a named bucket using inclusive upper bounds: up to 120 is LDPI, then 160 MDPI, 240 HDPI, 320 XHDPI and 480 XXHDPI, with anything higher being XXXHDPI. getCarrier asks TelephonyManager for the network operator name and returns an empty string when the service or the name is null. Devices without telephony must not crash the crash reporter. fillJSONIfValuesNotEmpty probably just drops the "_carrie" entry in that case. The JSON keys themselves, odd as "_carrie" looks, stay exactly as they are, since whatever reads these reports depends on them.

In CrashDetails the work is mechanical. I change the import, then replace each DeviceInfo call in both the CrashObject builder and getCrashData with its DeviceUtils equivalent. getAppVersion becomes getAppVersionName and getDevice becomes getDeviceModel; the rest keep their names. The CrashDetails helpers stay as they are. WebActivity's user agent and LoginActivity's device-id log move over in the same pass. Other callers of DeviceInfo probably exist elsewhere and still need a search before the class can be deleted.

The risk is a subtle value change rather than a compile error. If DeviceInfo formatted the version name, model or locale differently from DeviceUtils, the user agent and crash reports would silently shift, and server-side parsing of "Zzfamily/", "device/" and the crash fields could be affected. I still need to compare the old implementations against the DeviceUtils ones before trusting the swap.

A test should pin down the getDensity boundaries: exactly 120, 160, 240, 320 and 480, one value just above each, and something well past 480. It should also cover getLocale's underscore format for a known default locale and getCarrier returning an empty string when TelephonyManager is unavailable or returns null. Finally, it should check that getCrashData still emits the same set of keys with non-empty OS, OS version, device and app version values.